The content model classes, PromoItem among them, mark their JSON field names with an annotation whose name, U7.b_2, is unclear. This makes the models hard to read and maintain. They should use Gson's standard SerializedName annotation instead, with exactly the same JSON keys, so that serialization keeps working unchanged.

PromoItem currently tags imageUrl, onDemandUrl, originalDetails and variants with @b_2 imported from U7. Its only argument is the JSON key, so it probably serves as a field-name annotation. The name tells a reader nothing, and it ties the models to a type whose origin and behaviour are unclear. Gson's SerializedName takes the same single string, so I can replace it without changing any key. I am swapping the annotation rather than renaming the fields to match JSON, because the Java field names should stay as they are and the getters depend on them.

The same swap is needed across the other models: PromoContent, ContentResponseItem, the quiz bodies and responses, and UserUpdateBody. After that, nothing should still import U7.b_2. I need to check that the Gson instance in use actually honours SerializedName. @Keep stays, so shrinking keeps these fields. A test should parse a sample promo JSON payload and assert that each of the four fields is populated.